The local-database helper in the utils package is named LiterHelper. The name is misleading: it doesn't say the class wraps LitePal, and "Liter" reads like a typo. Every fragment that records or looks up say-hello greetings calls it. It should be renamed to LitePalHelper so the name says what it is. Greeting behaviour across the home fragments must stay exactly the same.

RichFragment uses the helper in two places. The sayHello click builds a SayHelloEntity with the current and target uuids and the tag "RichFragment", then calls queryUuidSayHello. A false result means no earlier greeting was found, so one is sent. After the list loads, the fragment builds an entity with an empty target uuid and calls queryUuidSayHelloByFragement to mark the users already greeted. Both calls go through the class name LiterHelper, which is misspelled and hides the fact that it wraps LitePal's DataSupport. Renaming the class is a compile-level change. Once the class declaration becomes LitePalHelper, every import and every qualified call must follow, or the build breaks.

That means updating ActiveUserFragment, NewsFragment's companion code, HaveChatFragment and NewFragment along with this file. I'll keep the method names as they are, including the odd spelling of queryUuidSayHelloByFragement, so the change stays a pure rename. The Rx chains, the ioToMain scheduling and the fragment tags all stay the same. I'll also search for any other reference, such as other utils or the VideoCallDuaringEntity callers, before assuming these are the only ones. No behaviour changes, so the main check is a clean compile. An existing greeting test, if there is one, should still show false sending once and true blocking a repeat.